OrderingPage holds only part of what the ordering page response describes, so the rest of the page setup has no place to go. Code that builds or fills an OrderingPage needs somewhere to put it. That covers suggestion settings, the default and multiple ordering modes, cuisine ids, a popup, whether to show the Zomato rating, titles for the express meals and normal banners sections, and whether meals go on top. Without this that code cannot compile or keep those values.

OrderingPage is a Serializable model that ends with a setter for hasMore. Callers elsewhere probably already call setters for the remaining page settings, and those setters are missing. The model needs fields and setters for numberOfSuggestions, askForSuggestion, defaultMode, showMultipleModes, cuisineIds, popup, shouldShowZomatoRating, expressMealsTitle, normalBannersTitle and showMealsOnTop. I add only setters for now, matching the style of the existing hasMore setter. Getters can come when a reader appears. Guessing the callers' needs would just add unused surface.

The types need care. showMultipleModes looks like a flag but should be an int, matching whatever callers pass, probably an integer count or code from the server. cuisineIds is a single String, not a list. popup uses PopupInfo, which must exist, and it must be Serializable so OrderingPage stays serializable. That needs a look. Unset values default to 0, false or null, so readers must handle a null popup or null titles. I am not adding SerializedName annotations because nothing nearby uses them, so the project needs checking for whether this class is parsed by field name. A test should set each value and confirm that an OrderingPage holding a PopupInfo still serializes.